Several joined result classes in the database helpers, ExhibitorInVisual among them, are plain data classes that Room cannot build from a query. The DAO queries that return exhibitor rows with favourite and progress flags need Room to map the joined columns straight into these classes, so list screens can read them without hand-written mapping.

ExhibitorInVisual currently holds an AccountEntity plus nullable favorite and progress Longs. It also computes id, idFavorite and favoriteState in the class body from those values. Room has no idea that the account columns belong in the nested AccountEntity. It would also try to treat the computed properties as result columns. So I mark account with @Embedded, which lets Room flatten the account columns into the result row. favorite and progress stay plain columns, meant to come from the query, probably via aliased join columns. The three derived properties get @Ignore so Room leaves them out of column mapping.

I don't use @Relation here, unlike Account and SessionInVisual, because favorite and progress are only scalar flags. FavoriteState depends only on whether each one is null. The queries feeding this class still need a look, to make sure their column names match the embedded account fields and the two flag aliases. A test should run such a query and check that an account with a favourite row but no progress row gives FavoriteState(true, false), and that id and idFavorite equal the account id.